Pages that ask for their models under the standard qualifier get a separate model from the primary one. An edit made on such a page is not seen by code working on the primary model, and the reverse. Standard should mean the primary model, so both share one instance.

Today ConfigName.standard is its own constant, built from the name "standard". Two qualifiers are equal only when their names are equal, so a ConfigKey with standard never matches one with PRIMARY, and the two load separate models. The aliases primary and secondary already solve the same problem by pointing at PRIMARY and SECONDARY. The circuit list page and the tests work with the circuit model and others under PRIMARY, so a standard copy would be a stale duplicate. I'll make standard an alias of PRIMARY in the same way, not add a rule that maps the name "standard" to PRIMARY when keys are compared. That keeps equality purely name-based and keeps the class comment true once I add standard to it.

The edge case is anything that still relies on the name "standard", or keeps keys for both standard and PRIMARY side by side, expecting them to differ. That probably needs a search across the project. A test should check that standard is PRIMARY and that loading a component under standard gives back the same model as loading it under PRIMARY.